Two hooks on the network required-info interface have names, parameter names and docs that do not match what implementations do. One actually shows a dialog from a title and content. The other stores the chosen city, area, region and coordinates. Implementers and callers are misled, so the hooks should be named and documented for their real behaviour.

In AppApplicationInitHandler, the hook called initialize receives a context, title and content and only forwards them to SPIInstance.INSTANCE.getUmengService().showDialog. A comment is there just to explain that mismatch. The hook called setCommonParams takes city, ids, names, lat and lng and passes them to SharedPreferencesTools.setCurrentCity. The interface tells a different story. It declares initialize(context, baseUrl, channelId) and setCommonParams(appId, appSecret, baseUrl, …, userAgent), and says the getters return those values. That is not what the implementation does. Rewording the docs alone would leave misleading method names in every call. I will rename the methods to showDialog and setCurrentCity and give the parameters their real meaning, which also lets me drop the explanatory comment.

Since this is an interface, every implementer and caller has to follow. That includes the Kotlin test helper and the call through requiredInfo in TestLocationActivity, along with its comment that refers to the old name. Its arguments are positional, so renaming does not change which value lands in which slot. That order probably needs a separate look. A test should check that setCurrentCity hands all nine values to SharedPreferencesTools.setCurrentCity in the same order, and that showDialog forwards context, title and content unchanged.